Our generated view-binding classes, such as ClickableWithIconTextBinding and many others, call data binding helpers through unclear short names like androidx.databinding.f.d() and ViewDataBinding.h. They should use the library's readable public API so the code is understandable and builds cleanly against the data binding library.

Right now the one-argument bind(View) calls androidx.databinding.f.d(), throws away its result, and then delegates to bind(view, null). The two-argument overload passes component, view and R.layout.clickable_with_icon_text to ViewDataBinding.h and casts the result to ClickableWithIconTextBinding. These names say nothing about what they do, and they probably do not match the data binding library's public API. I read them as the default-component lookup and the static bind helper. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind with the same arguments in the same order.

I could drop the discarded default-component call, since its value is never used. I'll keep it so that behaviour stays the same and this remains a pure rename. The cast stays, so the comment about ClassCastException for a binding of another class still holds. The same pattern appears in many sibling binding classes, like CspTextBinding and LanyardPopupBinding. I'll update them all the same way and search the project for any other callers of these short names. A test should bind an inflated clickable_with_icon_text view and get the right type back. It should also check that a view from a different layout still ends in ClassCastException.